Tapping a featured category is supposed to open the category item screen, but the adapter reaches that screen through a class path with a hard-wired package name. Any time the app's package differs from that hard-wired one, as when it is rebranded or published under another application id, the adapter either stops building or points at a class that does not belong to this app. Opening a category should work no matter what the app's package is called, and every click path (with or without an interstitial ad, or when ads are blocked) should behave as it does today.

The click handler in `FeaturedCategoryAdapter` has many branches that all end the same way: build an `Intent` for `CategoryItemActivity`, put the category id (as a string) under "Id" and the category name under "name", and call `mContext.startActivity`. The branches cover an AdMob interstitial being dismissed, failing to show, or failing to load. They also cover the "facebook" setting, the fallback `else`, the "BLOCKED" status, a caught `NullPointerException`, and the outer `else`. In every one, the activity is named by its full path, `com.brinoro.jobsinuk.CategoryItemActivity`.

That full path is the problem. It ties the adapter to one particular package string rather than to the activity class that ships with this app. Once the project's package no longer matches, that reference stops resolving, or it resolves to something other than the app's own screen. The name is repeated in every branch, so one mismatch breaks every route into the category screen at the same time.

The fix I want is the smallest one: refer to the activity by its simple name, `CategoryItemActivity`, and let normal Java resolution find it. It then follows the class wherever the project puts it. I am not folding the repeated intent-building into a shared helper, even though the duplication invites it. That would reshape the ad callbacks and widen the change beyond what the problem needs. Building the intent from a class-name string or from package-manager lookups would bring back the same fragility in another form.

For the edge cases, the simple name has to resolve to the right class. If the adapter and the activity share a package, nothing else is needed. If they do not, the adapter probably already imports `CategoryItemActivity`, or will need to, and I should check that. I also need to confirm that no other imported class has the same simple name, which would quietly send users to the wrong screen. No other source file should need edits. A manifest or other configuration that still names the old package would be a separate issue worth a quick look, because the activity has to be registered under whatever package it really lives in. The extras, their keys, the `pDialog.dismiss()` calls before navigation and the `Constant.ADCLOSED` reset stay exactly as they are.

A test should first pin down that the adapter compiles against the project's real package. Beyond that, for each branch of the click handler, it should check that the launched intent's component is this app's `CategoryItemActivity`, with "Id" equal to the stringified category id and "name" equal to the category name. The key cases are the interstitial dismissed, failed-to-show and failed-to-load callbacks, the "facebook" and default settings, the "BLOCKED" status, and the null-settings fallback, so that no path is left pointing at a class outside the app.